Sending a drop-down list field that has an "other" choice but no selection made currently throws instead of producing a value. Such a field should send without error, giving the field name with an empty (null) value, so forms with unanswered optional lists can still be submitted.

When building the values to send, the code first checks whether the selected index equals `indiceAutreChoix`. If it doesn't and `getValeursSystemes()` is null, it looks up `valeurs.get(getIndexSelectionnee())` with no bounds check. When nothing is selected, the index is probably negative, so it is not the "other" index and reaches that lookup, which throws. I can't handle this with the "other" branch, because an unselected list is not the "other" choice.

The smallest fix is to take the `valeurs` lookup only when the index is non-negative. Otherwise the code falls through to the existing branch that uses `valeurChampCollection.getValeur()`, which presumably yields null when nothing is chosen. The comment needs updating: only the upper bound is still unchecked, and an index past the end still throws. A test should build a list with "Nid de poule" and "Autre", set the other index to 1, make no selection, and assert that `valueOf()` returns the name with a null value.